The try-apps prompt code in TryAppsDialog keeps a local variable called appTitle that just copies keyPrefix. It is then used as the preferences key and passed to both button listeners. The name suggests a displayed title rather than a storage key, which misleads readers. The code should use the key directly, with behaviour unchanged.

In checkTryAppsPrompt, appTitle is assigned from keyPrefix and never changes. It is used four times: to read the counter with a default of 0, to store the incremented counter in the branch where p is below 31, and as the key handed to TryAppsStoreListener and TryAppsLaterListener. Since it is always identical to keyPrefix, I replace every use with keyPrefix and drop the local. I am not renaming the field, because keyPrefix already describes what it is. RateItDialog has the same pattern in checkRatingPrompt and in its store/dismiss prompt, so I apply the same substitution there to keep the two dialogs consistent.

Nothing about the stored data changes. The preference key string is the same value, so existing counts persist across the update. The listeners' constructor argument order is also kept: settings, p, key for the store listener, and settings, key, p for the later listener. Swapping them would compile silently only if the types matched, so I check the order carefully. A test should confirm that the counter is read and written under keyPrefix and that both listeners receive that same key.